Reading pixels back from a palettized image gives wrong results. Any palette index from 128 to 255 comes back as the magic transparent colour instead of its palette entry. Palette colours also come back with a zero alpha byte, which makes opaque pixels look transparent. Readback should give the real colour for every index, with full opacity, and only the key colour should stay transparent.

In the palettized branch of the pixel readback, I read each index as a Java byte. Any index of 128 or more is therefore negative, and the `idx < 0` check writes 0xff00ff for it instead of doing the palette lookup. The comment there admits this. Indices that pass the check copy `palette[idx]` straight through, and palette entries carry no alpha byte, so the caller gets colours with alpha zero. Transparency ends up decided by the sign of the index rather than by the colour. I'll mask the byte with 0xff so the index matches what draw uses. Then I'll check the looked-up colour itself against the 0xff00ff key, and OR in 0xff000000 for every other entry so it reads as opaque.

The key pixel stays plain 0xff00ff, with alpha zero. The test needs three things. The existing readback expectations must gain the opaque alpha byte. A palette with more than 128 entries must show that index 129 returns its own colour. A key entry at a low index must still come back transparent, with alpha zero.